In the procedure-in-job usage filter, the job entry's result limit follows the procedure limit preference instead of its own. Changing the job limit on the preference page has no effect on runs. The job entry should honour the job limit preference so each limit works independently.

In ProcInJobFilter, the job entry gets its own IntRangePreferenceValidator instance rather than sharing the procedure one. That part is right. But the instance is built with the key "ProcUsageInJobsProcedureLimit", so it reads the same preference as the procedure limit. The comment even says so. So whatever is set for the job limit is ignored, and the JCL_JOB entry from makeFilterEntry is capped by the procedure value. The fix is to bind this validator to "ProcUsageInJobsJobLimit" and correct the comment. I keep the same default, minimum and other arguments.

I still need to check that this key exactly matches the one the preference page and initializer declare. A typo would leave the entry stuck on its default without any error. The new PreferencePagesTest already checks that the pages show the initializer defaults. A test here should set the job limit and the procedure limit to different values, then confirm that the next run caps job results by the job value alone.